The Fortress boss is out of step with the rest of the organisms. The shared game context now exposes effects, pooled organisms and the player under different accessors, and the base class keeps its sprite under a different field name, but Fortress still uses the old ones, so it no longer builds alongside Pandora, Blob and EggLayer. Bring Fortress in line so it compiles again and behaves exactly as before. Its hit and death explosions, buzzer spawning, fireballs and the killing of its buzzers on death, credited to the player, must all stay the same.

Fortress talks to the game context in several places. When it is hit, it emits four pink explosions with staggered delays through getParticleSystem().emit. On entering its death state, it emits fifteen explosions in the primary or secondary colour, then eight orange ones delayed by 7.5f plus a small step. It then walks spawnedBuzzers and calls takeDamage on each child with that child's full health, passing context.getPlayer() as the source. In the Spawning state it pulls a Buzzer from getEntityPool().obtain and marks the spawn with a 60-unit orange burst. In Firing it builds each FortressFireball from the spriteSheet field. Those accessors and that field name are what the other organisms have moved away from.

The other organisms show the new vocabulary. Explosions go through getEffectRegistry().spawnExplosion, in both the five-argument form with no delay and the six-argument form with a delay, which Blob uses for the call that used to be a delayed spawn. Pooled organisms come from getOrganismRegistry().obtain. The player is getPlayerCell(). The sprite handed to child parts is sprite. I map each Fortress call onto its counterpart one for one and keep every argument as it is: positions, size ranges, colours, the 1 intensity, the delay expressions i*0.05f, i*0.5f and 7.5f+i*0.05f, and the trailing booleans. Only the receiver and method names change.

The code suggests another route: add the old names back to the context as thin forwarding methods, so Fortress could stay untouched. I don't want that. The other organisms are already being moved onto the new names, and keeping two sets of accessors invites drift, for example one path delaying explosions and the other not. Updating the call sites directly keeps one API.

There are a few things to check as I go. The spawn burst uses the five-argument form, so I need spawnExplosion to have that overload with the same meaning as the old emit; Pandora and Blob use it, so it probably does. The death loop relies on getPlayerCell() returning an object that takeDamage accepts as a source, and on it being the same player that downstream scoring or hit tracking compares against. Pandora compares damageSource to getPlayerCell(), which suggests this holds, but it still needs a look. The cast to Buzzer after obtain should still be valid if the registry returns the same pooled instances. FortressFireball's constructor also needs to accept whatever sprite's type is.

Tests should fix the behaviour rather than the names. A hit should produce four pink explosions at increasing delays. Death should produce fifteen plus eight explosions with their delays, and every spawned buzzer should end up dead with the player cell as the damage source. A spawn tick past config.spawnInterval should obtain a Buzzer, emit one orange burst at its position and add it to the "Main" layer. A firing tick should create a fireball and increment shotsFired only while it is below config.shotCount.